The dialog code uses odd, misleading local names: a GeosAlertBuilder called "businessBuilder", a string resource id called "sr", and the formatted "already exists" text called "disconnectedMessage". These make the dialog code hard to read. The names should say what the values are, with no change in behaviour.

In AlreadyExistsDialogFragment.onCreateDialog, the code builds a GeosAlertBuilder named businessBuilder. It reads the resource id stored under "STRING_ID" into sr, looks up that string and formats it into the already_exists string, but stores the result as disconnectedMessage even though nothing here is about being disconnected. It then sets the message and the override and cancel buttons. Why these names were picked is unclear. They hint at meanings the code does not have, so I rename them to builder, stringId and text. Every call and the "STRING_ID" key stay exactly as they are.

The same misleading builder name shows up in EditTextDialogFragment and inside GeosAlertBuilder.createDialog, where it is organizeBuilder. I rename those to builder as well. While in EditTextDialogFragment, I also read LAYOUT_INFLATER_SERVICE from Context rather than through the getActivity() instance, which needs the Context import. Nothing new needs a test. The existing dialogs should simply show the same message and buttons as before.